The all-apps sheet sizes its grid from the launcher's row count instead of its column count. On grids where the two counts differ, the sheet shows the wrong number of columns. Outside split-select, it should use as many columns as the home grid has, and split-select should still force four.

Today AllAppsSheetFragment clears the item filter, then picks a span count. In split-select state it forces 4. Otherwise it uses DeviceConfig.getCellCountY(), which is the grid's row dimension, and passes that to mAdapter.refreshSpanCount. The comment above the branch repeats the same mistake. On a square grid nobody would notice. On a grid with, say, more rows than columns, the sheet packs in extra columns that don't line up with the workspace. The fix is to read getCellCountX() instead and to correct the comment to match. I'm leaving the split-select branch and the event-bus registration logic alone.

The existing drawer test asserts that the span count equals getCellCountY(), so it encodes the bug. It needs to assert getCellCountX() instead, and its name should say "per column" rather than "per row". It should still check the full app list and the forced 4 in split-select. Ideally the test runs on a configuration where X and Y differ, otherwise it can't tell the two apart. That still needs a look at the test's device setup.